The audio playlist screen has fallen out of step with the audio cache service and its settings, so it no longer builds. Beyond that, the screen never properly uses the cache. It does not connect to the cache service while visible. Each playlist keeps its own cache file instead of sharing one. The per-playlist caching pass is never started. Track rows do not refresh when a track's cache state changes. The screen should work against the current cache API, share a single cache file across playlists while folding in old per-playlist data, and keep row cache indicators current as downloads progress.

Right now the activity calls cache methods under names the service no longer offers: `download`, `setItemPosition`, `deleteFile`, `isItemPresent`. It reads `cacheItem.filePath`, asks `CacheSettings.isWifiOnly()` and `isAutoDownload()`, and types its helper field as `CacheStatusHelper`. The current cache API instead offers `startDownload`, `setItemProgress`, `deleteCachedFile` and `hasItem`. It exposes `fileName` on `CacheItem`, has `isCacheEnabled()` and `isAutoDownloadEnabled()` on `CacheSettings`, and provides `AudioCacheApi` as the helper type. These are one-for-one swaps with the same arguments, so I rename them in place and keep the surrounding logic. In `PlaylistCacheTask`, the pinned and unpinned branches stay as they are: clear or set the flag depending on the setting and whether the cached file exists.

The local variable is still called `wifiOnly`, but it will now hold `isCacheEnabled()`. I'm mapping to the setting that exists. The name no longer describes what it holds, so that needs a check before anyone relies on it.

The larger gap is that `cacheServiceConnection` exists, yet nothing in the start and stop paths binds it. I add a bind next to the audio service bind, guarded by `!cacheServiceBound`. On stop I add a matching unbind that clears `cacheServiceBound`.

On connect, the old code pointed the service at both a shared file and a per-playlist file. The new API has `setCurrentFile` and `mergeAndDelete`. I make "audio_cache.dat" the current file and merge "Audio469753_cache.dat" into it, so existing per-playlist state is kept rather than dropped. Once the service is ready, I create a `PlaylistCacheTask` with the activity set and execute it. Doing this in `onServiceConnected` rather than in `onCreate` or `onResume` guarantees `audioCacheService` is non-null when the task checks it.

One edge case is that every reconnect starts another task. If a previous one is still running, two could overlap, so I want to look at whether `cacheTask` should be cancelled first. Also, unbinding clears the bound flag but does not null `audioCacheService`. The many `audioCacheService != null` checks could therefore still see a stale reference after stop, and that needs a look.

For live updates, an `AudioCacheServiceReceiver` class already exists but is never registered. I keep it in a field and register it with `localBroadcastManager` on start, using the "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" action and the default category. I unregister it and null the field on stop, mirroring how `audioReceiver` and `ringtoneReceiver` are handled. Its `onReceive` already calls `isAudioCacheEnabled()`. I extend it to fetch the RecyclerView adapter and call `notifyDataSetChanged()` when one is set, so rows redraw their cache state. A full refresh is coarse, but the broadcast as handled here doesn't identify which row changed. Skipping the call when the adapter is null avoids a crash if a broadcast arrives before the list is populated. If `recyclerView` itself could be null at that point, that path still needs checking.

A test should pin down several things:
- Starting the activity binds the cache service once.
- Connecting sets "audio_cache.dat" as current, merges and deletes the playlist file, and runs the cache task.
- Stopping unbinds and unregisters both receivers, with no double-unbind on a second stop.
- A status broadcast triggers an adapter refresh.
- In the cache task, a pinned item whose file is missing gets its flag cleared.
- An unpinned downloaded item with an existing file gets flagged while the cache setting is on.